The small listener and action classes that TestPaperV1Activity uses carry opaque field and parameter names such as arg$1 and arg$2, and a stray synthetic marker comment. This makes them hard to read and maintain. Each should name what it holds, with no change in behaviour.

CreateDialogClickAction holds one TestPaperV1Activity in a field named arg$1. It takes it through a private constructor whose parameter is called testPaperV1Activity, reached by a static create factory. onClick forwards the dialog and button index unchanged to TestPaperV1Activity.onExitDialogLeaveClick. The class declaration also carries a synthetic marker comment, and why it is there is unclear. None of this is wrong functionally. The names just say nothing about the role of the value, so I rename the field and parameters to activity and drop the comment. I keep the class final, the constructor private, the factory signature and the forwarding call as they are.

The sibling classes get the same treatment so the set stays consistent. In PlayVideoAction the int becomes index. CreateDialogDefaultClickAction only loses the comment because it holds no activity. Callers use create, so nothing outside has to change. No new test is needed, but the existing behaviour should still hold: onClick passes the same activity, dialog and index through to onExitDialogLeaveClick.